The job screens test only checks that "Schedule delivery" opens the delivery scheduling screen. It never checks that the screen's Continue button stays disabled until the user picks a day and an hour. Without that check, a regression that lets users continue with an incomplete schedule would pass unnoticed. The test should pin this initial state.

In JobScreensTest, the "Schedule delivery" step is passed straight to assertFirstScreen. That checks the landing activity and fragment, DeliveryActivity with ScheduleDateFragment, and nothing about the screen's state. The rule I care about is that Continue waits for both a day and an hour. So on first arrival, before any selection, R.id.continueButton has to be disabled. I'll assert that on the result of step(...) inline with Kotlin's also, then pass the same value on to assertFirstScreen. That keeps the check next to the navigation assertion and avoids a separate lookup or a restructured helper.

step probably returns a nullable activity, so I use `!!`. A null result would then fail loudly instead of being skipped. I also need to import assertFalse. The button ID should be verified against the fragment's layout. I'm only pinning the initial disabled state. Enabling after a selection would need interactions this sweep doesn't do. A comment states the intent.